The hide-share-bar click listener and its animator listener use parameter names like param11, paramAnimator and paramShowProductionImageActivity. These names say nothing about what the values are. Rename them to meaningful ones so the code reads clearly, with no change in behaviour.

In HideShareBarAnimatorListener, the constructor takes a HideShareBarClickListener named param11 and stores it in the owner field. onAnimationEnd takes an Animator named paramAnimator, passes it to super and then hides owner.activity.bottomBar. The sibling HideShareBarClickListener has the same problem. Its constructor argument is paramShowProductionImageActivity, and onClick takes paramView. Nothing is wrong at runtime; the names are only noise for anyone reading the animation and ad-banner logic.

I'll name each parameter after the field it fills, owner and activity, and assign through this. I'll also call the callback arguments animation and view. A rename of the parameters alone is enough to make the code clear, and renaming the fields instead would ripple into code that reads owner.activity. The fields keep their names, so code outside these classes should not need to change. The local l and field lastClickTime stay as they are. No test should need to change beyond confirming the bar still slides down and goes GONE after the animation ends.